Setting a new avatar with the camera breaks on Android 7 and later. The camera and crop screens are handed the photo file as a plain file:// Uri, which apps targeting Android 7+ are not allowed to pass to another app. The launch then fails, so users on current devices cannot take a photo and crop it into an avatar. The photo-then-crop flow should work on Android 7+ as it does on older versions. The crop must still receive the same photo the camera was told to write, and older devices should behave as before.

In CameraUtil, takePhoto puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. cropImage builds the same kind of Uri and passes it to the "com.android.camera.action.CROP" intent as its data. The class comment says files always go out as file:// Uris. From Android 7 (API 24, Build.VERSION_CODES.N), a file:// Uri that leaves the app triggers FileUriExposedException, so both launches throw before the other app ever runs.

I'll add one private helper, getUri(Context, File). On SDK N or higher it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it still returns Uri.fromFile, so older devices keep their current behaviour. I prefer this to disabling StrictMode's VM policy, which would only hide the problem. A content Uri on its own is not enough: the camera has to write the file and the crop has to read it and write it back. So both intents also get FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll update the class comment to match.

This needs support from outside this file, and I still have to check it. A FileProvider with that exact authority must be declared in the manifest, with a paths XML that covers every directory the photo and crop files live in. If a file sits outside those roots, getUriForFile throws IllegalArgumentException. The android.support.v4 FileProvider has to be on the classpath. Some crop apps may still ignore the grants, which is probably something to watch on real devices.

The test should turn on StrictMode.enableDeathOnFileUriExposure and then walk from the avatar click to the camera. It should return RESULT_OK and check two things: no file Uri escapes, and the crop intent's data equals the camera's EXTRA_OUTPUT. The test should turn StrictMode off again in a finally block.